The app's contextual selection mode is handled through a custom ActionModeHandle type instead of the AndroidX AppCompat action mode it really is. Click handling, selection callbacks and the fragment's stored action mode should all use the standard androidx ActionMode, so the code reads clearly and fits the support library.

Today ViewClickDispatcher casts its target to ActionModeHandle in case 0 and calls finish(). In case 5 it reads appListFragment.actionMode into an ActionModeHandle local, and returns early if the activity or the mode is null. ManageAllAppsFrg stores its actionMode field as ActionModeHandle, and the callback methods in DialogBuilderHolder (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode) take that type too. The object is probably the AppCompat action mode, since it supports finish, setTitle and setSubtitle. I want every place to use androidx.appcompat.view.ActionMode directly and stop going through the custom handle type.

In this file I add the import, change the case 0 cast, and change the type of the case 5 local. The null checks and the finish call stay as they are. The field in AppListFragment has to move together with this file, or the case 5 local won't compile. Other users of ActionModeHandle still need a look. A test should pin down that tapping the close control ends the selection mode, and that case 5 does nothing when the mode is null.